In the upload helper of the publish-resource screen, the local variable that holds the last path segment of the compressed image is named `prefix`. It actually holds the full file name, so the name misleads anyone reading or maintaining the upload code. Rename it to say what it contains, with no change in behaviour.

In `uploadFile`, I take `tempImage.getCompressPath()`, find the last "/" with `lastIndexOf`, and take the substring after it. That gives the whole file name, extension included, and it goes straight into `UploadManager.getInstance().uploadSingeFileAndCompress` as the second argument. Calling it `prefix` suggests a leading fragment or a key prefix, which is wrong and could lead someone to strip or change it. I rename it to `fileName`. Whether the upload manager's parameter means a name or a prefix still needs a look in `UploadManager`, but the value itself is clearly a file name.

This is a purely local rename. The value, the call and the listener stay exactly the same, and the index variable stays as is. Edge cases are unchanged: if the path has no "/", `index + 1` is 0 and the whole path is passed, as before. No other file needs to change, and no test beyond the existing upload behaviour applies.